The app's dependency graph is out of step with the rest of the code. Parts of it still point at older implementations. The report source and profile store have no single backing object that reads the configured backend address. The freemium screen's view model cannot be resolved from the graph. The lap-usage settings depend on a binding with an unclear name instead of the shared settings store. The graph should resolve cleanly end to end, every consumer should see the same backend configuration, and the freemium screen should get its view model through injection so its premium state shows correctly.

Today the module binds Profile to EmailImpl, built only from the UserRepository, and Reporter to WebUrlsImpl over a ReportSource. It builds LapUsageSettings from a dependency typed as k9.a_2, a name whose meaning is unclear. FreemiumLimitsRepositoryImpl is imported from a bare freemium package, while its siblings such as AppSettings, Clock and LapUsageSettings live under app.freemium. The repository binding already asks for a ProfileStore, and Reporter asks for a ReportSource. I still need to check where those two are bound, if anywhere. Nothing here registers FreemiumViewModel, so a screen that asks Koin for it would fail to resolve.

The backend configuration should live in one object, BackendSettings, built over the shared multiplatform Settings. The new test writes BackendSettings.API_URL into Settings and expects the repository to reach that address, so the URL has to come from settings at runtime. I bind BackendSettings once as a plain single, then alias ReportSource and ProfileStore to it with get<BackendSettings>(). I could construct BackendSettings separately inside each interface binding, but that would create two instances. A URL change seen by one consumer might then not be seen by the other, so aliasing the single is the better choice. LapUsageSettings switches to get<Settings>() for the same reason: one store underneath everything. Profile becomes TTEmailImpl, which also takes the ProfileStore. Reporter becomes TTWebUrlsImpl. The import for FreemiumLimitsRepositoryImpl moves to app.freemium.

I register FreemiumViewModel with Koin's viewModel DSL and hand it the FreemiumLimitsRepository single. That way the view model and the rest of the app observe the same repository state. For this to resolve, Settings must be bound somewhere in the app's modules. I have to confirm that binding exists, probably in a platform module, since this module only consumes it. I also need to make sure no other module still binds ReportSource or ProfileStore, because a duplicate definition would clash or silently override. Any remaining references to EmailImpl, WebUrlsImpl and the old package path need updating as well.

The tests should pin down the wiring. A graph that mirrors these bindings needs to resolve the repository and the view model. The repository has to read the API URL from Settings at call time, so a newer refresh against a changed URL wins and a cancelled older fetch leaves no limited mark in AppSettings. After a refresh, and once the main looper idles, the view model's uiState should reflect the repository's premium state.